The test that checks a loaded banner shows the ad bar builds a CropActivity that is never set up and swaps in a hand-made FrameLayout for its ad bar. So it never checks the screen's real ad bar. It should check the actual crop screen as users reach it.

Right now AdManagerTest builds a CropActivity with Robolectric but never calls setup. It replaces crop.adBar with a new FrameLayout set to GONE, then fires AdLoadedNotifier.onAdLoaded through a Handler wrapping CropActivityHandler. After idling the main looper it asserts VISIBLE. That only proves the handler flips visibility on whatever view it is handed. It never shows that the inflated layout starts the bar hidden or that the real view is the one that gets shown.

I plan to move the check into StartScreenTest's crop flow, where CropActivity is built from the real crop intent and set up. There I can first assert the real adBar is GONE, then fire the notifier, idle the looper, and assert VISIBLE, before the crop button is clicked. Doing so leaves Handler and View unused in AdManagerTest, so those imports go. StartScreenTest gains them, and its android.view.View array can use the short name.